When the main screen is rebuilt, for example after the system ends it in the background or the device rotates, the discovery tab can appear twice, stacked in its holder. After recreation, the main screen should show exactly one discovery tab, just as it does on a fresh start, so users do not see duplicate content.

My guess at the cause is this. On recreation, the fragment manager restores the discovery fragment that was already in discovery_holder. Then MainActivity's startup path, probably in onCreate or in the step after the splash, adds a new discovery fragment anyway. The result is two children in the holder. The test for this should drive the real lifecycle. It builds MainActivity with an ActivityController and lets the splash finish, meaning the looper idles and we wait until R.id.splash is GONE. It then calls controller.recreate(), waits for the splash again on the new instance, and asserts that discovery_holder has exactly one child.

For the fix, I prefer to check whether a fragment is already restored in the holder, via findFragmentById, before adding one. That seems better than clearing saved state or removing fragments afterwards, because the user's restored fragment and its state are kept. A check on savedInstanceState alone also works, but it is more fragile if the fragment is added after the splash. The existing test about restaurants_holder and hiding discovery also needs a look, so that the hide and show logic finds the restored fragment and not a stale reference.